The matchmaker, partner and payment UI tests drive the app by calling performClick on views looked up by resource id, such as tv_huiyuan, image_gaoji_gm, tv_ali_play and relative_user. A test like that passes even when the view is hidden, covered, off screen or labelled wrongly. It does not show that a user reading the screen could reach the feature. The tests should instead act the way a person does: find the entry by the words it shows ("开通会员", "开通高级", "支付宝支付", "编辑资料") and tap that. Purchase buttons drawn as placeholder art with a word printed over them should be pressed by touching where the word appears.

At present the matchmaker test opens the membership offer by clicking R.id.tv_huiyuan on the MatchmakerFragment view. It picks the senior tier by clicking R.id.image_gaoji_gm, pays by clicking R.id.tv_ali_play, and opens profile editing by clicking R.id.relative_user. Each of these goes straight to an id and calls performClick. That checks that a listener is attached. It does not check that the view is visible or that it carries the label a user would look for, so a layout regression would go unnoticed.

For plain text entries, AppRun.tap on a root view with a word is the right tool, and it is what the fragment's "开通会员" and "编辑资料" rows should use. For whole screens I want a short form in PartnerPlay, tap(Activity, String), which taps on the activity's decor view. That lets the Alipay button be reached as "支付宝支付". The existing tap(int entryId) in PartnerPlay, which starts the fourth tab and clicks an entry, becomes tap(String). Callers such as the partner programme test then name "累计收益(元)" or "升级合伙人" and no longer pass R.id.relative_zyj.

The tier buttons are harder. The words "开通高级" and "开通初级" are probably text lying over a picture, and the click listener is on the picture, not on the text, so tapping the label view itself would probably hit the wrong view. A real finger touches the word's middle and the touch falls through to the picture underneath. So I add press(View, String). It finds the label, scrolls it into view with requestRectangleOnScreen, and asserts that it is shown and has a visible global rect. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the root view's dispatchTouchEvent, and idles the looper. If the word is missing the test fails with "nothing shows …", and if it cannot be seen it fails with "… is not on screen".

There are side effects to handle. The touch needs real coordinates, but the texts helper lays the decor view out at 1080 by 1920 once and leaves it that way. It should lay out on a tall screen only for the moment it needs to bind every list row, and then restore the window's own layout. Dialog lookups in the partner test should find the dialog that shows "确定", not compare it against ShadowDialog's latest dialog. The BuyNow and BaseWeb tests move to words in the same way. The assertions should keep checking the same outcomes: prices 1980 and 3980, the toast "支付失败!", and the "初级婚介" label on the buy screen.